EventAdapter calls its list of motion alerts "alters", a misspelling that makes the code misleading to read. The field and constructor parameter should be named for what they hold, alerts, with no change in how the adapter behaves. This belongs with similar name cleanups elsewhere in the project.

EventAdapter keeps a List<MotionAlerts> in a private field named alters. The two-argument constructor takes a parameter of the same name. getCount returns alters.size() and getItem returns alters.get(position). The javadoc on the no-argument constructor also refers to "alters". The word is simply a typo for alerts, and a reader could take it for something about alterations. Renaming the field, the parameter, every use, and the javadoc fixes this. The field is private, so nothing outside this class should depend on the name. The constructor parameter name has no effect on callers either. The same pass renames misspelled identifiers in the system-info class, such as potData to postData and getCacheNewysInfo to getCachedNewSysInfo.

This is only a rename, so behaviour must not change. The no-argument constructor still leaves alerts and inflater null, and the javadoc still warns that getCount and getView fail when the adapter is attached to a list. A test should check that getCount and getItem return the list's size and elements as before.